The two comments that explain why the kind 1 (splash start button) handling in ClickHandler is disabled end with an "issue 2/8" tag that points to nothing a reader can look up. Remove that tag so the notes explain themselves, with no change in behaviour.

ClickHandler has two block comments with the same note. One wraps the SplashFragment and LoadingBinding imports. The other wraps the kind 1 branch that casts target to SplashFragment and payload to LoadingBinding. The note says the binding and fragment members, such as progressBar, startButton and setInteractive, differ from those of the built splash. Both notes then end with "; issue 2/8". That suffix is probably a leftover counter from a batch of fixes, and I don't know of any tracker entry it maps to. It makes readers hunt for a reference, so I'll drop it and keep the explanation itself.

The wording changes only inside the comments. The comment delimiters stay where they are, so the disabled imports and the kind 1 branch stay commented out. The colour-picker branch before them is untouched. I have to edit both notes the same way, and I'll search the rest of the project for the same tag. Compiled output stays identical, so a build check is all the verification needed.